The settings activity and several related classes look up URL entries by bare numeric keys. For example, 256 stands for the kernel environment URL. These literals are hard to read and easy to mistype. Callers should refer to these keys by the named constants in the project's Urls class, so the intent is clear and the values come from one place.

In UtilsSettingActivity, after the progress bar stops, the code decides whether to open the QR scanner by calling new UrlUtils(this).isEnvironmentExist(256). The literal 256 is the key for the kernel URL, but nothing at the call site says so. The same magic value appears in RFLXSettingFragment, RflxProviderManager, WebLoginActivity and UtilsLogoutReceiver. That fragment also passes 10485760 and 22020096 to resetUrl. I replace each literal with its named constant, here Urls.KERNEL, and add the import. I keep the call and the condition exactly as they are.

This has to be a drop-in swap, so Urls.KERNEL must still equal 256 and be a compile-time int that UrlUtils accepts. I need to check that before relying on it. The other call sites get the same treatment so no bare keys remain. Behaviour should not change, so a test only needs to confirm that the scanner still launches when no kernel environment is stored and does not launch when one exists.